The focus navigation planner hard-codes -1 as the "no neighbour / no context" value in several places, even though FocusNode already exposes INVALID_CONTEXT for exactly that meaning. Readers cannot tell whether a bare -1 is that sentinel or some other value. The sentinel should be expressed the same way everywhere, and doPlan should read more directly, with no change in behaviour.

FocusNode declares INVALID_CONTEXT as -1, yet its own fields (context, north, south, east, west) start at a literal -1. The direction getter's default branch returns -1, and so does the indexed direction getter in the array class further down. In doPlan, this.nodes is copied into a local nodeList only to be null-checked and sized. None of this is wrong, but it hides intent. If anyone later changes the sentinel, the literals would silently fall out of step. I'll point every one of these at INVALID_CONTEXT. Inside FocusNode I can use the bare name. In the array class I'll qualify it as FocusNode.INVALID_CONTEXT. In doPlan I'll drop the local and use this.nodes directly for the null check and the size.

Values stay identical, so behaviour should not change. Fresh nodes still report INVALID_CONTEXT for context and every direction, and an unknown direction still yields it. A null node list still makes doPlan return false. Other callers comparing against -1 probably deserve the same cleanup, but I'd still need to look. A test should pin down that a new FocusNode, and both unknown-direction lookups, return FocusNode.INVALID_CONTEXT.